The main fragments and the presenter layer use local variable and parameter names that say nothing about what they hold. Examples are `i` for a row count, `grilManager` for a layout manager, `Url1`/`Url2` for saved image paths, `sample`, `lis`, `s` for JSON text, and `json` for something that is really a URL. A reader has to trace each one to learn what it is, and the misleading ones slow down review of the loading and editing flows. The names should describe their contents. Behaviour must stay the same, including request URLs, intent extras and record types.

In this fragment, `initView` counts the stored wallpapers of type "1" into a long called `i`, and if it is zero it asks the presenter for the default data. It then builds a two-column `GridLayoutManager` named `grilManager`. The method that opens the board editor saves two bitmaps to the gallery, `img1` and `img2`, and stores the returned paths in `Url1` and `Url2`. It passes them as the "extra_image_path" and "extra_image_path_original" extras. None of this is wrong, but the names are unclear. `i` looks like a loop index, `grilManager` has a typo, and the capitalised `Url` names hide that these are file paths. The comment above the extras already says that one path is the edited image and the other the original. I'll use `count`, `layoutManager`, `imagePath` and `originalPath` to match it.

I'm doing a pure rename, not a refactor. The surrounding comments warn about ordering: the presenter has to exist before `queryJson`, and `listAda` and the adapter must exist before `queryJsonSuccess` calls `showRecord`. So I won't move any statement, and the query URL string stays exactly as it is, because `queryJsonSuccess` compares it.

The same cleanup goes in the sibling fragments, so the style matches across tabs. In `TwoMainFragment`, `sample`, `lis` and `artTwoFragment` become `path`, `list` and `fragment`. In `ThreeMainFragment`, `l` becomes `count`. The interfaces change too. `MainPresenter.queryJson` takes `url`. `MainView.queryJsonSuccess` and its implementation in `MainActivity` take `json` in place of `s`. `queryJsonDetail` takes `dataUrl`, because its second argument is the address that gets fetched, not JSON. Other implementers of `queryJsonSuccess` probably deserve the same parameter name for consistency, but parameter names don't affect Java overriding. No test should see any difference. If anything, I'd check that the editor still receives both extras with the same keys and values, and that the empty-table branch still fires the query.